The contact list crashes while binding a row for a contact with no usercode, mobile or client id, or whose code ends in a non-digit character. Such rows should just show the coloured avatar placeholder without a picked colour, and the list should keep working.

When a contact has no avatar image, the bind code picks a background colour from the last character of an identifier. It tries usercode, then mobile, then client id, and then calls Integer.parseInt on getcode.substring(getcode.length()-1). If all three are empty or null, the substring call throws. If the last character is not a digit, for example a letter in a client id, parseInt throws NumberFormatException. Either way one odd contact takes down the whole list.

I want to use isNull(getcode) to guard the empty case, which yields -1. Otherwise I take Character.digit on the last char with radix 10, which returns -1 for a non-digit instead of throwing. This avoids a try/catch around parseInt and keeps the existing switch on code. A value of -1 matches none of the numbered cases, so no colour image is set. I still need to check whether the switch has a default branch, and whether isNull treats both null and "" as empty. Tests should cover an all-empty contact, a code ending in a letter, and a code ending in a digit. The last one should still select the matching bg_oval drawable.